When the loaded payload is present, the list's "avisame" count row is drawn with the generic notice-count content instead of the publishing hint it belongs to. That row should show the publish hint with the same count, so users see the correct guidance above the track list.

When `jsonBody3` is not null, the builder reads `MediaJson.getInt(jsonBody3, "avisame")` and wraps it in a `NoticeCountContent` item under key -798158953. Then it parses the "tracks" list with `AppUtils.parseTracks`. The number is right, but the content class is not: this row should render the publish hint. The fix is to build the publish-hint item class from the same integer and leave the key, the `true` flag and the `x.h_2.M` call unchanged. The null branch, which uses `PieLambda(repository, 5)`, stays as it is.

This fits the wider move of content lambdas into named classes. In that move, `answerPurchase` becomes `ProgressUpload` and the private `answer` becomes `LaunchCoroutineAction`. I still need to search for other uses of `NoticeCountContent` before deciding whether it stays. A test should load a payload with an "avisame" value and check that the hint row shows that exact count, followed by the track rows or the empty-tracks case.